Quick repeated taps on the touchpad are not all passed on as clicks: when I tap several times in a row, taps that follow closely on the one before are lost. Every tap, however fast, should send its own click to the host, so that double and triple clicks work.

GestureHelperListener extends GestureDetector.SimpleOnGestureListener, and that class also implements the double-tap listener interface. The detector probably sees this and turns on double-tap detection, so a second tap soon after the first is routed into double-tap handling instead of the plain tap callback that calls helper.listener.onTap(). The helper does nothing with double-tap events, so those taps vanish. Handling a double tap as two clicks would only patch the second tap and leave a third one unclear. It is simpler to stop being a double-tap listener: I implement GestureDetector.OnGestureListener directly, so the detector treats each quick tap as a tap of its own.

That interface needs every method, so I add onShowPress and onLongPress that do nothing and an onFling that returns false, which keeps the behaviour that was inherited before. I also note in the class comment why it avoids the double-tap interface. In GpadControlsTest, after the single-tap check, I call ComposeScreen.touch three times at the same point, 30 ms each, then count the reports from that point whose first byte is 1. Three presses pin down that no tap is swallowed.